Each Robolectric screen test in the activity package, including ActivitySeekCupTest, builds its own account, binds a cup, launches activities through ActivityController, and tears every activity down by hand. This repeats boilerplate, and a tearDown that forgets an activity or runs before one is built leaks state or throws. Screen tests should rely on one shared harness for login, bluetooth, opening screens, finding dialogs and cleanup.

Today ActivitySeekCupTest makes a CupAccount, binds the S1S cup named "Kitchen" in slot 2, and builds ActivitySeekCup with Robolectric.buildActivity and an explicit Intent. It keeps an ActivityController field only so tearDown can call pause, stop and destroy before account.stop(). That ordering is fragile. If the test fails before the screen field is assigned, tearDown dereferences null. Other tests repeat the same controller juggling and idle the main looper by hand.

I'm moving every screen test onto the shared TestAccounts harness. Setup becomes logIn(), then startBluetooth(), then bindCup on the returned cups object. Opening a screen goes through TestAccounts.open(class, intent), and for ActivitySeekCup I pass null since no extras are needed. The dialog lookup becomes the static dialogWithTitle. Cleanup is only account.stop(), which probably has to destroy whatever activities it opened. I need to confirm it does that before I drop the per-test lifecycle calls. Tests that touch the cup use the TestCups handle for startMainConnected, or startMain().get() when they need the MainActivity. The Robolectric and ActivityController imports go away, and so does Intent where no extras are passed.

The test should still pin down one behaviour: with no saved place, opening the seek-cup screen shows the dialog titled str_seekcup_bind_tip.